When an article already in the list is scanned again, its quantity always grows by exactly one pack. This happens even when the scanned EAN-128 code carries its own quantity, so a code saying 2 still adds only one pack. A repeated scan should add the quantity the code carries, and still add one pack when the code gives none.

In the update branch, the code takes savedArt from oArticleList at articleIndex and adds savedArt.getBc_quantconf() to its quantity. It sets quantitaScansione to that same one-pack amount. The quantity parsed from the new scan, held in oArticleTmp, is never read here. The commessa code and description do come from oArticleTmp. So a code like "8001234567910|2|L2502" behaves like a plain scan. I want the scan's quantity, counted in packs, to set the increment: quantitaScansione becomes oArticleTmp.getQuant() times getBc_quantconf(), and that value is added to savedArt. With a pack size of 1, an existing 3 then becomes 5.

This only matches the old behaviour if a plain barcode leaves oArticleTmp's quantity at 1. I still need to check where oArticleTmp is built, because a 0 there would make every repeated plain scan add nothing. Anything downstream that reads quantitaScansione now gets the real amount added, not just one pack. The test should scan an existing row again with an EAN-128 code carrying quantity 2, confirm the commessa dialog, and assert that the row's quantity is 5.